The home screen's banner ad and action bar setup call single-letter methods such as a(...) and b() whose meaning is unclear and which do not match the public AdView and support ActionBar methods. The banner should load, and the action bar should show only the title.

In onCreate, MainActivity builds an AdRequest and passes it to adView.a(...). In setupActionBar it calls getSupportActionBar().b() and then a series of single-letter boolean setters: b(false), d(true), c(false), a(false) and e(false). These names are unclear. They probably do not resolve against the public AdView or android.support.v7 ActionBar API, and nobody can tell what each flag does. I am mapping them to the documented calls. adView.loadAd loads the banner. show() displays the bar. Then setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(false) and setDisplayShowCustomEnabled(false) leave only the title visible. I inferred this mapping from the values passed, so it is probably right but needs checking on a device.

ResultActivity, NineClassActivity and SubjectActivity have the same block. They need the same replacement so every screen behaves alike. The new BoardActivity and CSSPapers screens should be written with the named calls from the start. A test should check that the banner request is issued and that each screen's action bar shows the title with no home icon, up arrow, logo or custom view.